Across the code base, framework values are passed as bare literals: the shared-preferences mode appears as a plain 0 in many calls, and in one place the layout inflater service is looked up by its raw string name. A reader has to know, or read a comment to learn, that 0 means private mode. This makes the intent hard to see and invites mistakes when someone copies a call. The goal is for every such call to state its meaning through the framework's named value, with no change in behaviour.

In the demo-preferences loading code of AppPreferences, each call to getSharedPreferences passes 0 as the mode. The calls cover the saved data points and the first through ninth overlays, and the data-points and third/fourth overlay calls are split by whether cores is 2 or 4. The value 0 is the private mode, so the code already does the right thing. The trouble is only that nothing at the call site says so. Elsewhere the same fact has been written down as a comment: AbstractOverlayPreferences notes that mode 0 is Context.MODE_PRIVATE. SingleOverlayPreferences does the same for the inflater service, calling getSystemService with "layout_inflater" and a comment naming the constant it stands for.

The cause is simply literals used in place of named values. Comments that explain a literal are a sign that the constant should be used directly. Once it is, the comment adds nothing and can go, since Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE explain themselves.

I'll replace each literal with the named constant rather than adding a local helper or a field that holds the mode. A wrapper method such as a privatePrefs(name) helper would shorten the calls. But it would hide the framework call and spread a new name through several classes, while the constant alone fixes the readability problem. I also don't want to merge the repeated cores == 2 and cores == 4 branches here. They differ in which XML resource they parse, and folding them is a separate refactor that would muddy a change meant to leave behaviour alone. The constant values equal the literals, 0 for the mode and "layout_inflater" for the service, so the compiled behaviour stays the same. That makes the change low-risk.

For edge cases, I need Context to be imported wherever the constant is newly referenced. AppPreferences probably already imports it, since it takes a context parameter and calls methods on it. But I should check AbstractOverlayPreferences and SingleOverlayPreferences, which use getContext() or a stored field, and add the import where it is missing. I must also keep each call's preference-file name and the XML resource it pairs with exactly as they are. It is easy to slip while editing many near-identical blocks. The comment in setOverlayType about overlayPreferences keeping its previous panel when no branch matches concerns separate behaviour, and I'll leave it alone.

Other files probably hold similar literal calls, such as other getSharedPreferences sites with 0 or further getSystemService string lookups. I'll search the project for those patterns and update them in the same pass, so the convention is consistent rather than half-applied.

A test has little behaviour to check, because nothing should change. The useful assertion is that, after the demo preferences load for both two-core and four-core configurations, the data-points file and each overlay file from first to ninth contain the same keys and values as before. A test can also check that setOverlayType still inflates the expected panel into the container. Beyond that, a clean compile and an existing test suite that still passes are the main guard against a mistyped resource name in one of the many edited calls.